On devices that have both a gyroscope and a compass, a failed gyroscope registration should fall back to the accelerometer and magnetic-field pair, so orientation readings keep arriving. Today that fallback does not reliably work, and the setup after the retry can run twice.

Right now, when both mHasGyroscope and mHasCompass are true, only the gyroscope and rotation-vector sensors are fetched. The else-if skips the accelerometer and magnetic-field sensors. If the gyroscope pair then fails to register, the code clears mHasGyroscope and calls startService() again. That retry probably expects the compass pair to be available, but mSensorAccelerometer and mSensorMagneticField were never fetched on this path. I'll turn the else-if into a separate if so both pairs are fetched whenever each is present. The gyroscope pair still wins when both are present.

There is a second problem. After the nested startService() returns, the outer call keeps going and sets mIsAllowedToTakeValues = true, plus whatever else follows. The retry has already done that work, so I'll return straight after the retry.

A device with a gyroscope but no compass behaves as before. A test should make gyroscope registration fail on a device with both sensors. It should then check that the compass listeners are registered, that readings flow, and that the tail setup runs only once.